The consent code and its tests open the "GDPR" preferences with a bare 0 as the mode. In the app, the holo light dialog theme is passed as a bare 3 with only a comment saying what it means. A reader has to know or look up what these numbers stand for, and the app and the tests could quietly drift apart. The mode and theme should be written as the named framework values, with behaviour staying exactly the same.

Right now GdprConsent reads and writes the stored choice through getSharedPreferences("GDPR", 0) in both hasAccepted and setAccepted. The dialog builder is created with a literal 3 and a comment naming THEME_HOLO_LIGHT. The tests seed and read the same file with 0: ConsentTest's stored() helper and three of its tests, plus QuizTest's consentAndMenu setup. 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The cost is readability, and the tests only match the app because both happen to use the same bare number.

I'll replace each 0 with Context.MODE_PRIVATE and the 3 with AlertDialog.THEME_HOLO_LIGHT. The code's own comment already names that constant, so the comment becomes redundant and can go. Both replacements evaluate to the same ints, so the file name, the key "OKTERMO", the mode and the theme stay as they are. I won't rework how the preferences are reached or add a shared helper, because that would widen a cleanup into a refactor.

QuizTest needs an import of android.content.Context. ConsentTest already uses a context field, so it probably has Context imported already, but I still need to check that it compiles. GdprConsent will need Context and AlertDialog imports if it lacks them. THEME_HOLO_LIGHT is deprecated, so a deprecation warning may appear where the bare 3 was silent. That is acceptable for now. No new test is needed: the existing consent tests seed and read the same preferences file the app uses, and they should keep passing unchanged, which pins down that the refactor leaves behaviour alone.